AchievementManager still holds its game reference as the older FontHolder type and reads the player's counters, rewards and analytics through that type's member names. The tables, dialogs and store screens are moving to a single GameContext with renamed members for the profile, services, tweens and game mode. Until the achievement checks use that same context, they cannot be wired to the object the rest of the game now passes around. Achievement checks and unlocks should run against the shared context, with exactly the same tiers, rewards and logged events as today.

Today AchievementManager keeps a public static `game` typed as FontHolder. Every check reads counters from `game.profile`: gameWon, gamePlayed, streakCount, loseCount, xp through NumberFormat2.getRankLevel, chips, inviteCount and the per-city getWinCount. When an id matches a JSON entry, `unlock` appends it to `game.profile.achievement`, adds Coins through addChips, adds Cash to `cash`, records the id in `unlocked` and reports it through `game.strings.logEvent`. The logic is fine. What is out of step is the type and the member names it goes through.

The rest of the game is switching to GameContext. DealerTable takes and stores a GameContext rather than a FontHolder. The player data there is `userProfile`. The game mode is `gameMode`. The tween manager is `tweens.tweenManager`. Analytics and localisation sit under `gameServices`, and DecksDialog already translates with `gameServices.lookup`. If this class keeps FontHolder, whoever assigns `AchievementManager.game` has to go on carrying the old type just for achievements. So I retype the static field to GameContext and point every access at `userProfile`. The event call becomes `gameServices.put`, and I keep the same three arguments.

I could leave FontHolder in place and add a thin forwarding layer to GameContext, or hand the manager only the profile object. A layer would keep two names for one thing alive, which is what this rename is meant to end. Passing only the profile would not reach the services object that logs the unlock. Retyping the field is the smallest move and matches what DealerTable does.

This has to be a pure rename, so I am careful not to touch the conditions. The win, play, streak, lose, rank and city checks stay exact-match switches, and each tier unlocks only when the counter equals its value at check time. The invite check still spends invites in sequence: 1 at `> 0`, then 5, 10, 20 and 25 at `>=`. The decrement still happens even when the id is already held. The chips check stays an else-if ladder that grants only the highest tier reached. In `unlock`, the held-id test still uses `contains` on the comma-joined record, and the id is still appended before Coins and Cash are read. Some accesses go through `this.game` on a static field and some through a bare `game`. Both resolve the same way, so I leave each as it is.

Beyond this class, DealerTable, GameTableScreen and DecksDialog are already moving to the new names. GameTableScreen also retypes its cash-back popup from Popup to ModalPanel, and DecksDialog moves from GameConstants to Labels. Whatever assigns `AchievementManager.game` still needs a look. It probably passes the context today and will need to pass a GameContext. I also need to confirm that `gameServices.put` accepts three strings in the order logEvent did, and that `userProfile` offers addChips and getWinCount with the same signatures.

A test should fix the behaviour across the rename. It should set `userProfile.inviteCount` to 16 and check that achig06, achig07 and achig08 unlock and the count ends at 0. It should set chips to 2,000,000 and check that only achrg33 is granted in that call. It should confirm that a second unlock of an already held id adds no chips or cash, and that a fresh unlock appends to `userProfile.achievement`, adds the JSON Coins and Cash, and sends one event to `gameServices` with the unlocked id.